On the purchase bill, typing a quantity into a row can change the quantity of a different task. When the list recycles a row view for another task, the old task's text watcher stays attached to the quantity field. The bill total then goes wrong. Each row should write only into the task it currently shows.

In AddedTaskListAdapter.getView, every bind adds a new TextWatcher to holder.quantity and never removes the earlier one. A recycled row view therefore keeps the watcher from its earlier task. When the bind calls setText for the new task, that old watcher fires and writes into the old task. Later typing also goes to both tasks. The fix is to build the watcher as a local, store it in the quantity field's tag, and have each bind remove the tagged watcher before setText. That way exactly one watcher, for the current position, is attached. On a fresh view the tag is null, and removing a null listener should be harmless, though I want to confirm that. I keep the tag rather than the holder because the tag lives on the field itself. The material request line adapter probably needs the same fix for both its quantity and comment fields.

In PurchaseTest, the test currently types into child 1 directly, which never exercises recycling. I'll instead call getView for position 1, passing the view returned for position 0 as the convertView. Then I set "100" on that recycled view and check that the total is 31 * 4500 + 100 * 35. The 31 also guards that task 0's quantity did not change.